In the organisation contact book's patients tab, a patient registered via the tab's add button does not appear when the user comes back. The list only refreshes if the tab itself is rebuilt. The list should be current on every return, so staff can see who they just registered.

Right now `NARegisteredPatientsFragment` calls `referralCenterData(null)` from `initViewController`, so the fetch runs only when the view is created. The comment there claims that leaving and returning to the tab fetches the list again. That holds for paging away and back, but not for going into the registration flow and back. There the hosting activity is only paused and stopped, the fragment's view survives, and nothing reloads. I'll move the call into an `onResume` override. That still covers the first display, because resume follows view creation. It also avoids a double fetch, since the call leaves `initViewController`. `RegisteredPatientsFragment` has the same pattern, so it gets the same treatment.

One edge case needs a look. `referralCenterData(null)` probably ignores any text in the search box, so a typed filter may no longer match the freshly loaded list on return.

The test should act as a non-admin organisation user. It opens the contact book, taps the patients tab's add button, and stops the book. It then finds a patient by mobile number and verifies with a code. When the book resumes, the new patient must be listed.